In the party task list screen, a failed load-more request still leaves the page number advanced, so the next scroll skips a page of tasks. A pull-to-refresh also empties the list without updating the display. Both should behave correctly so users see every page and an accurate list.

Right now the load-more handler increments pageNo before it calls loadTaskList, and the comment there says the number is not rolled back on failure. In the response handling, pageNo == 1 finishes the refresh and clears taskList. Any other page only finishes the load-more. So when a later-page request returns a non-zero resultCode, pageNo stays ahead, and the next load-more asks for the page after the missing one. Also, clearing taskList without notifying the adapter lets the view fall out of step with the data. That matters most when the refresh then fails and nothing else redraws it.

I'll decrement pageNo in the non-first-page branch when resultCode != 0 and correct the comment. I'll also call adapter.notifyDataSetChanged right after the clear. I keep the increment before the request instead of moving it to the success path, which is the smaller change. Other error paths, such as network exceptions that may never reach this callback, still need a look. A test should check that after a failed page-2 load, the next load-more requests page 2 again.